The message-edit fragment is hard to read and maintain because its framework calls use opaque single-letter names. Argument setup, view creation, state saving, activity lookup, request parameters, request execution and the finished-request callback are all written as `g`, `a`, `e`, `n`, `r` and similar. Nobody can tell at a glance which lifecycle hook or API is meant. I want this fragment, and the sibling fragments that share the pattern, to use the readable names of the fragment and request APIs. Behaviour must stay exactly the same: the same request code, parameter keys, toasts and saved-state key.

Today `MessagesMessageEditFragment` works only if you already know what each short name stands for. `newInstance` puts the message into a Bundle and hands it over with `g(args)`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method first calls `readMessageFromBundle(savedInstanceState)`, then prefers the parcelable from `n()` when that is non-null. State is saved in `e(Bundle)`, which calls `super.e` and stores "message". The send path does the following:
- It trims the input and shows an error toast through `r()` when the text is empty.
- It hides the keyboard.
- It builds `Request(309)` with `a("muid", …)` and `a("text", …)`.
- It submits the request via `MyLoveRequestManager.getInstance(r()).a(...)`.

The listener's `a(Request, Bundle)` receives the result. Reading this, I have to map `g` to setArguments, `a` to onCreateView, `n` to getArguments, `e` to onSaveInstanceState and `r` to getActivity. On the request side, `a` maps to put and to execute, and the listener's `a` to onRequestFinished.

I'm switching to those readable names throughout rather than adding wrapper helpers or comments that explain the letters. Wrappers would leave the unclear calls in place and double the surface area. The lifecycle methods are real `@Override`s, so the new names have to match the superclass signatures exactly, or compilation fails. That gives me a useful check that every rename points at the intended method. The same holds for the request listener. `onRequestFinished` must match what the listener base type declares, which still needs a look in the request library. Likewise `Request.put` and the manager's `execute` need to exist under those names.

The other fragments use the same pattern: `PhotosAbuseFragment`, `MessagesChatFragment` with its `PublishProcessor` and `WeakHandler` calls, and `ProfileFragment`. I'll carry the renames there too so the code base reads consistently. `PhotosAbuseFragment` also has a comment that still mentions `x()`, and I should reword it to `isAdded()`. Nothing in the logic changes. The argument-over-saved-state order in onCreateView stays as it is, and so do the null check on the activity in the listener, request code 309, the "muid" and "text" keys, and the "message" saved-state key.

A test should pin that behaviour. `newInstance` should produce a fragment whose arguments carry "message". Recreating the view should restore the message from arguments, or from saved state when there are no arguments. Saving state should write "message". Sending non-empty text should issue request 309 with the message id and the trimmed text. Empty or whitespace-only input should show the please_enter_message error and send nothing.